In the promotion feed cell, the click handler checks whether the item's download URL is empty before handing it to the URI handler wrapper. That duplicates a check the wrapper already handles. The redundant guard should go, leaving one place that decides how an empty link is treated.

Right now `onClick` in `PromotionFeedCell` wraps the call in a `TextUtils.isEmpty(getData().downloadUrl)` check. Only a non-empty URL reaches `new UriHandlerFactory(activity).createWrapper(downloadUrl, false).execute()`. As I understand the wrapper, it already does nothing when the link is empty, so the guard adds nothing. It also means the rule for empty links lives in two places. I'll drop the condition, call the wrapper every time, and leave a short comment so nobody puts the check back. With the guard gone, `TextUtils` has no other use in the file, so the import goes too.

Before relying on this, I still need to check that `createWrapper` and `execute` handle a null URL, not only an empty string. `TextUtils.isEmpty` covered both cases. A test should click a cell with a null download URL and one with an empty one, and confirm nothing opens and nothing crashes. It should also confirm a normal URL is still dispatched.